The avatar view can only be given a picture together with a contact object, but the to-do screens (adding a to-do, the assignee list) now hold just a picture address and a name or initials as plain strings. The view should accept those directly and should also be able to draw a coloured border of a given width.

Today MXAvatarImageView has a setAvatar that takes a url and a ContactInfo and loads the url through Glide. The to-do screens are dropping their ContactInfo use. AddTodoFragment calls setAvatar(id, initials) with two strings, and BaseAssigneeListFragment calls setAvatarPicture(firstName, url). Neither form matches anything the view offers, so I need string overloads. The simplest route is to delegate to the existing method with a null contact. The cast to (ContactInfo) null is essential: without it, a bare null matches both the new String overload and the ContactInfo overload, and the call is ambiguous and does not compile. I still need to check that the existing method copes with a null contact.

For now the initials only go into the content description, which at least gives accessibility a label, rather than drawing a placeholder. setAvatarPicture just swaps its arguments and forwards to setAvatar. For the border I use equal padding on all sides plus a background colour, so the colour shows as a ring around the image. I avoid a custom draw pass. A test should check that the string overload loads the url without recursing, that the content description equals the initials, and that setBorder sets the same padding on every side and the given background colour.